Each time the game's drawing surface is recreated, for example after the app is backgrounded and resumed, another game loop thread starts. Nothing ever stops the old one, so loops pile up. The surface should own exactly one running loop at a time.

Right now surfaceCreated in GameCanvas builds a new Thread over this and starts it. The comment says a loop ends only when isRun goes false, but surfaceDestroyed is empty, so nothing ever clears isRun. Every cycle of the surface adds one more thread that keeps drawing and updating. Several loops then run against the same state and the same SurfaceHolder. I keep the new thread in a field, loop, and in surfaceDestroyed I set isRun to false and join it. A destroyed surface then means the loop has already exited, not just been asked to stop. Interrupting the thread would not suit here, because the loop already checks isRun.

One edge case: isRun stays false after the join. For the next surfaceCreated to start a loop that actually runs, isRun probably has to be set back to true somewhere. I still need to check where that happens. The join also assumes the loop checks isRun often enough not to block the UI thread for long. A test should pin down that after several destroy and create cycles only one loop thread is alive. It should also check that the loop is stopped once surfaceDestroyed returns.